Analytics calls across the app reach the SDK's tracker through several different entry points. The password dialog and other dialogs call an unclear `a.a` from `com.dortalor.sdk.ik_sdk.d0`. Other screens use `AnalyticsTracker` from an `analytics` package with `logEvent` or `track`. Every call site should go through the SDK's single named tracker with one consistent event method. That makes tracking code readable and keeps all events on one path.

Right now the password dialog picks a `screen_active` event in `onViewCreated` based on `titleResId`. It sends "dialog_set_password", "dialog_enter_password" or "dialog_password", always with `action_type` "dialog", through `a.a` from `com.dortalor.sdk.ik_sdk.d0`. That name says nothing about what the call does. Other code in the app uses `AnalyticsTracker` from an `analytics` package, through either `logEvent` or `track`. I want to point everything at `com.dortalor.sdk.ik_sdk.tracking.AnalyticsTracker.trackEvent`. I could add a local wrapper around `a.a` instead, but that would leave the unclear name and the split between `logEvent` and `track` in place.

The change here is the import plus three call sites. The event name, the `true` flag and the pairs stay identical, so the analytics payload should not change. The same swap goes into the not-save helper, `ImageToPDFNameDialog.sendTracking`, `MergeFileDialog`, the onboarding page callback, the storage-permission listener and checker, and `NavigateHandler`. There are probably more call sites, so I'll search for any leftover `d0.a`, `logEvent` or `track(` usage. A test should check that each title resource still emits the same `action_name`.